Our list screens switch the layered container between states (loading, empty, a search-with-no-results empty state, and the normal content view) by passing bare integers such as 1, 2, 8 and 16 to showLayer. Nobody reading a fragment or activity can tell which state is meant without opening the widget, and a mistyped number fails silently at runtime by showing the wrong layer. Every call site should say which state it wants by name, in this fragment and in the other list screens. Behaviour must stay exactly as it is today.

Today this fragment drives recyclerLayers with literal numbers. showPeriods and showProducts pass 2 when the response is null or the first page comes back empty. They pass 16 once there are items to show. The setup code calls showLayer(1) and then showLayer(16) straight after. The same literals appear across the order, deduct, message, bank-agreement and select screens. OrderSegFragment also uses 8 when a search with keys returns nothing. The values look like bit flags, which suggests the LayersLayout widget defines each layer as a power of two.

The fix is to refer to LayersLayout's own named constants for these states instead of repeating the numbers: LAYER_LOADING for 1, LAYER_EMPTY for 2, LAYER_DATA_EMPTY for 8, LAYER_CUSTOM for 16. Those names still need checking against their values in LayersLayout, because the whole point is that behaviour does not move. I could define private constants per class, but that would spread the mapping across many files and could drift from the widget. Using the widget's constants keeps one source of truth, and each file only needs an import of com.alronia.androidkit.widget.container.LayersLayout.

I keep the call order as it is, including the back-to-back loading-then-custom pair in setup, which looks redundant. Whether showLayer replaces or combines layers is the widget's business. Changing that sequence would be a behaviour change and does not belong in a naming cleanup. The control flow around each call stays the same too: the empty layer for a null response or an empty first page, the early returns, and the hasMore computation. I make no attempt to alter existing paging behaviour here.

Every other list screen that calls showLayer with a literal needs the same treatment. A project-wide search for showLayer( with a numeric argument should turn up the remaining ones. A useful test pins down that each named constant still equals the number it replaces. It should also check that a null or empty first page shows the empty layer, while a non-empty page shows the custom layer.